The search result adapter still depends on the old helper classes for analytics, text formatting and logging: AnalyticsTracker, TextFormatter and AppLog. The rest of the app has moved to Analytics, AlveNixTextUtils and Logger, and the curation and service card adapters are being moved the same way. This adapter has to follow so that the module builds against the current helpers. Search events, price formatting, keyword highlighting, tag scoring and warnings should behave as before. Tapping a search result card should still open the service info screen.

Today SearchResultAdapter calls AppLog.logWarning when it cannot load a font. It reports tag selections and service moves through AnalyticsTracker's logEvent and logEventWithParam. It uses TextFormatter to format prices, remove whitespace from service names, highlight keyword matches in spannables and count matches for tag scoring. In onBindViewHolder it also sets the detail click listener on item.card of the RecommendedServiceViewHolder.

The cause is the helper move across the app. Analytics now lives in analytics.Analytics, and the parameterised event method there is called logParamEvent, not logEventWithParam. Text helpers are in app.format.AlveNixTextUtils, and logging goes through app.util.Logger. ServiceCardAdapter is being changed the same way, down to its click listener now going on itemView, so this adapter has to match. Otherwise it would be the one file still importing classes that no longer exist.

I am keeping this to a rename at each call site, not wrapping the old names in local shims. The argument lists stay identical. The logEvent calls keep the format string plus keywordQuery and the tag text or naCode, and the "search_tag" and "search_term" parameter events keep their String.format payloads. The formatNumber, removeWhitespace, highlightMatches and countMatches calls keep their arguments. That way the event names and values sent from search do not change.

The click target is the one real behavioural point. I am moving the listener from item.card to item.itemView, following ServiceCardAdapter. item.card is probably being dropped from, or no longer the tappable root of, RecommendedServiceViewHolder, but I still need to check that. itemView covers the whole row, so the tap area may grow to include the divider and the tag layout. The tags each get their own listener in layoutTags, and a child with its own listener should take its own taps. I need to make sure a tag tap still goes to the tag search and not to the service detail.

Edge cases stay where they are. The free label still shows when price == 0, and keywords are highlighted in the price text only when it equals freeText (ignoring case). Tag scoring still builds highlights up on searchTag.text and weights counts from the keyword count down to 1 before the sort by SearchTagComparator. If AlveNixTextUtils.highlightMatches or countMatches differ from the old TextFormatter versions in case handling or overlap counting, tag order would change quietly. I want to compare them.

A test should pin down a few things. Binding an item with price 0 gives the free label with keyword highlights, and a non-zero price gives the formatted number followed by the unit text. For "call ring", tag scores still come out as 2*2 + 1*1 style weights, and tags sort by score. A tap on the row root starts ServiceInfoActivity with the naCode and tarsMigration extras. A tag tap calls setSearchText and sends logEvent and logParamEvent with the same strings as before.